The shared game-scene base class has fields whose names don't match what they hold. The sound cache is called audioFactory, the region being played is called scoreDialogHost, and the GameMode id is called score. Anyone reading Coin or the result-message code will misread these checks. Give the fields honest names, with the subclasses, Coin and the activity helpers following, and keep behaviour unchanged.

GameSounds exposes three public fields that lie about their contents. audioFactory is a SoundCache that loadSounds reads effects and the background music from. scoreDialogHost is the Region being played, and it also gives the currency code in the result message. score holds a GameMode id that Coin compares against infiniteMode and timeMode for record toasts and trophies. A reader of Coin would think `game.score == GameMode.infiniteMode` compares a points total. I'll rename them to sounds, country and gameMode. That follows the existing doc comments and the parameter name InfiniteModeScene and TimeModeScene already use for the region. CountModeGame keeps a package-private gameData Region alongside the inherited field and never sets scoreDialogHost, so Coin's region checks probably never see its country. I'll drop gameData and assign this.country instead. I'll also rename its theStage parameter to level and the others' audioFactory parameters to sounds.

Because these fields are public, every reader has to move together. That covers the three scenes, Coin's denomination and trophy branches, the result-message strings and the activity helpers' SoundCache parameters. Other users in the remaining files still need a look. A rename should leave behaviour alone, apart from the region now reaching the CountModeGame base field. A test should pin that Coin picks US/JP/EU denominations and mode-specific trophies from the renamed fields.